In a film's synopsis, tapping a still opens a popup where the large photos can be paged left and right. Tapping a large photo there only closes the popup, so there is no way to see that still full screen. Tapping a still in the popup should close the popup and then show that same image full screen. This lets viewers actually look at a still rather than just dismiss it.

Today `SynopsisPagerAdapter.instantiateItem` inflates `stills_item`, loads the still into `pop_image` from `Urls.HTTP_MOVIE_IMAGE` plus the item's `getPhoto_url()`, and sets a click listener on the page view. The listener calls `MovieSynopsisFragment.pw.dismiss()` and does nothing else. The image URL is already built right there for that position. So the simplest route is to reuse it: make it `final` so the anonymous listener can capture it, and after dismissing, start `ImagePreviewActivity` with the URL passed as an `image_url` extra. I still need to confirm that this is the key the preview activity reads.

I pass the URL rather than an index into the list, or the whole list. The preview only has to show the one still that was tapped, and a full URL keeps that activity independent of `DramaBean` and of the base-URL constant. I use the adapter's own `context` to start the activity. That context probably comes from the fragment's activity, but if it ever turns out to be an application context, it would need `FLAG_ACTIVITY_NEW_TASK`, so it is worth checking where it is created. The class comment should also say that the tap now opens the still full screen.

The test is driven from the movie details screen. It taps the second still in the gallery, waits for the popup's `ViewPager` to have an adapter, lays the pager out and clicks the page that is currently showing. It then asserts two things: the popup is no longer showing, and the next started activity carries the full URL of that second still. That pins down both the dismissal and the exact image handed to the preview.